The content lambda passed to the OutlinedButton in the drive backup UI casts its receiver to the wrong type. That receiver is the button's row scope. Rendering the button therefore throws a ClassCastException when invoked. The cast should accept the actual receiver so the button content renders.

OutlinedButtonContent.invoke receives three untyped arguments. It casts the first to ProviderCounts from the layout package, the second to Composer, and reads the third as an int. It then null-checks the first under the name "$this$OutlinedButton". That name says the first argument is the trailing-lambda receiver of OutlinedButton. In Compose that receiver is a RowScope, not a ProviderCounts. The comment in the method already notes that an argument of the wrong type fails at this cast. So every composition of this content crashes.

The fix is to import androidx.compose.foundation.layout.RowScope and cast obj to it instead of ProviderCounts. I keep the local variable name so the null check and any later uses stay unchanged. The rest of the body, which is not visible here, probably only passes the receiver along or ignores it. I still need to check that nothing calls a ProviderCounts-specific member on it. Other places that use ProviderCounts as a RowScope receiver probably need the same correction. A test should compose the button and confirm it renders without throwing.